Under the Robolectric test host, the public folders such as Download do not sit on the external storage directory the way they do on a real device. Tests covering attachment downloads through DownloadManager need files to land where the app expects them, so the host should place public directories under external storage as Android does.

Today HostApplication sets up the process name, installs the AndroidKeyStoreStandIn, gives each test its own WorkManager and deals with FileProvider's per-process folders. It does nothing about Environment's public directories. Robolectric probably places Environment.getExternalStoragePublicDirectory somewhere apart from getExternalStorageDirectory. So a download aimed at the public Download folder ends up outside the external storage tree the app and FileProvider reason about, which is unlike a device. The new APIPlugin download test needs the destination to behave realistically, since it writes the file at shadowOf(request).destination and asserts on that path.

The fix I want is to call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path in the application's setup. That way every test inherits it, rather than each download test setting it by hand. It has to run at application creation, before any module asks for a public folder. It also must come from the per-test external storage so that tests stay isolated. The download test should pin down that the reported destination matches the file written on disk.